Across the activities, including the registration screen (ZhuCeActivity) and the other form screens, every `findViewById` result is cast explicitly, for example `(Button)`, `(EditText)`, `(TextView)` or `(ImageView)`. Those casts are redundant: with current support libraries `findViewById` is generic and infers the view type from the assignment target. The tooling flags them as warnings, and they clutter `init()` methods that are already long and repetitive. The wanted outcome is cleaner view lookups with no redundant casts, and no change in which view each field refers to or how the screens behave.

In `ZhuCeActivity.init()` each lookup is written as `(Type)findViewById(R.id.x)`. That covers the title bar's back button, the title TextView and the hidden `btn_add_HuaXiao`, the register button, the company-name TextView, the name, job-number, username and two password EditTexts, and the two password-visibility ImageViews. Because the class extends AppCompatActivity, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the declared type of the local or field. The casts add nothing, and lint reports each one as a redundant cast.

I'll remove the casts and leave each assignment target exactly as it is. Inference then resolves `T` to the same type the old cast named, so every field keeps its declared type. The listeners, the `View.GONE` on `btnAddHuiYuan`, the "注 册" title and the `PasswordTransformationMethod` setup that follow are all untouched. One alternative is to move to view binding. That would remove the lookups entirely, but it needs build configuration changes and rewrites every field access, which is far more than this cleanup calls for. Another option is to suppress the warning, but that only hides the noise.

I need to watch one edge case. Inference only works when there is a target type. A lookup used directly in an expression, such as `findViewById(...).setX()`, or passed to an overloaded method, would infer `View` or fail to compile without the cast. Here every lookup is a plain assignment, so it is safe. The same mechanical edit applies to the other activities: AddorEditDev, XiuGaiMiMa, AddDianZhanOrDianYuan, WanShanXinXiActivity and AddDianPuActivity. Other casts, such as `(PublicBean)getSerializableExtra`, have to stay because they are not view lookups. No runtime behaviour changes, so a test only needs to confirm that the project compiles, that the redundant-cast warnings are gone, and that the registration screen still toggles password visibility and responds to its buttons.